The evaluation-details screen and many other screens have the server address and endpoint paths hard-coded into each request. Pointing the app at a different server means editing each call by hand. The server address and paths should be defined in one shared place so that switching servers is a one-line edit.

In OrderCheckEvaluateActivity, post() builds its request from a literal string. That string holds the server host, the port and the getEvaluationDetails action path, and it ends in a trailing "?". The same pattern repeats in the login, password, car list, car delete and evaluation screens. Each one carries its own copy of the host. A server move therefore touches every activity, and it is easy to miss one. I want a shared constants class that holds a base host value and per-endpoint path values. This call will then concatenate Constant.SERVER_LOCAL_HOST with Constant.CHECK_ORDER_EVALUATE_CONTENT. The other activities switch to the same pattern with their own constants.

The main risk is the join between host and path. Slashes must not be doubled or dropped, and the constant needs to keep the trailing "?" or the server has to accept the URL without it. The id parameter and the callback stay unchanged. A test should check that the joined URL exactly equals the previous literal for this endpoint.